Sharing an image to WeChat crashes the app when the image file at the given path can't be read or decoded. Both image-share paths in ShareManager fail this way. The share should still go through when that happens, just without a thumbnail preview, because a missing thumbnail is not a good reason to kill the whole share or the app.

Right now both image-share methods in ShareManager call BitmapFactory.decodeFile(path) and pass the result straight into Bitmap.createScaledBitmap to make a 150 by 150 thumbnail. The comment in the first method already says it: an unreadable path makes decodeFile return null, and the scaling call then throws. The bitmap is only used to fill msg.thumbData. The WXImageObject set as msg.mediaObject is built before this point and doesn't depend on the decode. So the simplest fix is to guard the thumbnail block on bmp being non-null and leave thumbData unset otherwise. I'd rather do that than wrap it in a try/catch, which would also hide unrelated failures, or return early and drop the share entirely.

The same pattern appears in the second method, so both need the guard. bmp.recycle() moves inside the guard too, since it would also fail on null. I also update the comment so it describes the new behaviour. A test should feed each method a bad path and check that no exception is thrown and that thumbData stays null. It should also check that a valid image still produces thumbnail bytes. Whether WeChat accepts a message with no thumbnail probably needs a check against the SDK.